ModHelper has grown several thin convenience overloads of its terrain helpers. Each one forwards to a fuller version and fills in a mode or trailing argument the caller cannot see. Because of this, it is hard to tell how a patch is placed or how a cavity or ore blob is carved just by reading a biome. Some of these helpers are also dead weight.

The goal is that every call site in SandstarFieldBiome, and in the other biomes, states its placement behaviour in full. One helper should cover blob carving. World generation must come out exactly as it does today.

Today SandstarFieldBiome calls three helper families. k8_5746 scatters a single state on grass, for turmeric, onion, melon, pumpkin and wild wheat. k5_5666 fills a round blob with a main state and sprinkles a second state at some spacing. k7_5665 fills a blob with one state, and it appears both with and without a trailing argument. The short k8_5746 simply forwards with mode 0. The other short forms hide their defaults in the same way, so a reader of the pond, cave and shaft code cannot see what the last parameter is.

I want one spelled-out signature per operation. For scattering, I drop the short k8_5746 and the short k1_5747 and have callers pass mode 0. That is exactly what the wrapper supplied, so the scattered patches stay the same. For blobs, the plan is to fold k7_5665 into k5_5666. k5_5666 also gains a trailing argument that every call in this file sets to 2. Each single-state fill then becomes k5_5666 with a null secondary state and spacing 0. I am choosing this over keeping k7_5665 as a second public entry point, because two blob carvers with slightly different defaults is the confusion I am trying to remove.

The risky part is the defaults. Some k7_5665 calls here pass 2 explicitly and others pass nothing. Mapping all of them to 2 is only correct if the short form also used 2. The same applies to the existing seven-argument k5_5666 calls. Before I settle on 2, I need to read both definitions in ModHelper and confirm this. I also need to check that k5_5666 with a null secondary state and spacing 0 skips the sprinkle step cleanly. It must not reach a random draw bounded by the spacing, or a modulo by it, because a zero there would throw during chunk generation. The diamond shaft layer already passes null as the main state, so null handling of the first state must keep working. Any new code must not disturb how much randomness is used, because a shifted random stream would quietly move ores between worlds with the same seed.

The spots to handle are these. The pond near the top gets its cobblestone rim, its mossy bowl, the water and the clay underneath. The large pit has its stone ring, the air-or-liquid cores, the andesite and diorite bands, the ore bands, the liquid core, the diamond and sandstar bottom, and the air column carved above. The isTooClose guard, the liquid check before carving air, and the size arithmetic all stay as they are.

Removing the overloads means every other caller has to move as well. KomodoIslandBiome needs mode 0 on its melon, pumpkin and agaric scatters. Its agaric call still has to run after the call that places the block it sits on. Any other biome using k7_5665 or the old k5_5666 arity must be updated too. Since the old signatures disappear, the compiler will point to any call I miss. While I am in ModHelper, I am also dropping other unused wrappers, such as the short getCollisionBox and k4_5630 and the registerEntityTarget overloads, and inlining the one internal collision-box use.

For testing, the important point is that generation does not change. I would generate a few chunks of the Sandstar Field and Komodo Island biomes with a fixed seed and compare block states before and after. The comparison should include the pond interior, the shaft's ore and diamond layers, and the crop patches. I would also add a direct check that k5_5666 with a null secondary state and spacing 0 fills only the main state and does not throw.